The template fill-edit player delegate no longer builds against the current shared libraries. The router, logging, MvRx subscription and video player APIs it calls have been renamed or reshaped, and sibling screens such as the flow editor's player delegate are being moved over at the same time. Please bring this delegate up to date so the fill-edit screen compiles and keeps its behaviour: the first usable draft initialises playback, margins and display area track layout, seek and pause work, and the player is silenced on unbind.

Right now the delegate resolves `PremiumService` through `Router2.of(...)` and logs with `Logger.d`. It subscribes to view-state slices with `viewModel.selectSubscribe` and reads `isImageTextTemplate2()` from the state. On the video player it calls `getDraftRatio()`, `seekWithPlaybackFlag`, `seekToPosition`, `setSliceListener`, `setMaxBottom`, `setMutedWithFlag` and `stop()`, and its seek listener overrides `onSeekStop`. Those names no longer match the libraries this module is compiled against. The other delegates being migrated alongside this one use `Router.service(...)`, Timber, `displayRatio` and `seekTo`, so I want this file to speak the same vocabulary.

Most of the work is mechanical renaming. `Router2.of(...).get()` becomes `Router.service(PremiumService::class.java).get()`. Every `Logger.d` becomes `Timber.d` with the same messages. `selectSubscribe` becomes `onEach`, which also means the early exit for drafts with no slices has to change its label to `return@onEach`. If I miss that label, the file won't compile. If I changed the guard's meaning instead, an empty-slice draft could set `draftLoaded` and block the first real draft, so only the label changes. `isImageTextTemplate` is now a property, both at bind time for `fullScreen` and in `setTransParentBgWithImageInPreview`. `maxBottom` is assigned as a property with the same `min(t + v.height, flRVContent.top)` bound. The listener override becomes `onSeekEnd`, and the `wasPlaying` resume logic stays as it is. The trailer nickname now comes from `getCacheManager().currentUserNickname`, not `editorPreferences`.

A few calls deserve more care than a rename. `setSliceListener` becomes `addListener`. That is additive by name, so I should check that `initVideoPlayer` really runs only once per delegate. The `draftLoaded` guard suggests it does, since only the first usable draft calls it and later changes just reload, so duplicate listeners shouldn't build up. The post-attach seek becomes `seekTo(0, true)`, keeping the flag argument. `stopRangeLoop` uses plain `seekTo(currentTimeUs)`.

`stop()` is replaced by `pauseVideo()` in both `stopRangeLoop` and `pauseIfPlaying`. The intent of both methods reads as pausing, not tearing down. `stopRangeLoop` already calls `release()` separately, so I keep that call and its order.

The unbind mute is the one spot where the old API packed two things into one call. `setMutedWithFlag(true, false)` becomes separate `setMuteMainTracks(true)` and `setMuteStickerTracks(true)` calls. I'm inferring that muting both track groups matches what the old flag combination did, and I should check that against the player before relying on it. The EventBus unregister after `super.onUnbind()` stays where it is.

Other places need updating too. Any other caller of the old player or router names in this module needs the same treatment. I should also check that `displayRatio` really exists as an extension on `Draft` in the videogenerator draft package, because the new import depends on it. A test, or at least a manual pass, should cover four things. The first draft with slices sets the aspect ratio only when `originalRatio > 0` and seeks to zero. An empty-slice draft doesn't set `draftLoaded`. `pauseIfPlaying` pauses only while playing. Unbind leaves both track groups muted.